The topic model class in com.elmetia.model carries an unclear "2" suffix as Topic2, which confuses readers and callers. It should be renamed to plain Topic everywhere it is used, with behaviour unchanged, so that the model's name matches what it represents.

In UserTopicPage, the topic-change handler casts the notifier's data object to Topic2 when the action is 4 and reads getCreator().userId from it. For action 5 it reads from a TopicImage instead. TopicNotifier.notifyTopicUpdated sends action 4 with the topic, so this cast has to follow whatever the class is called. The rename is purely nominal. The class keeps its fields, fromJson, and toJson, and only the log tag string inside it changes to "Topic". The import still has to change here even though the logic stays the same. I keep TopicModel separate from Topic because it is a different type, the user's own topic.

Other places also need updating. TopicNotifier, UserProfilePage, TopicDetailPage, the two publish pages, TopicListItem, and ImageGalleryItem all reference the class, so all of them change together. Any other remaining references need a project-wide search. The null cast in PublishTopicPage has to become (Topic) null. A test should check that action 4 still takes the creator's userId, and that fromJson still parses the same fields.